The password-change test in AccountSecurityTest stops once the app returns to the login screen. It never checks that the change took effect. The test should go on to show that the old password is now refused with the username/password error, and that the new password leads to the home screen.

Today the test changes the password and then checks three things. The next started activity is LoginActivity. The intent carries the USER_NAME extra. CookieUserStore no longer holds a saved user. None of that proves the server-side credential actually changed. A broken flow could clear the session and still leave "ann-pass" working. So I will launch LoginActivity with the same intent through AppHost and type the email and the old password. I will wait until the latest toast equals login_failed_username_password_error, then assert that no activity starts within a short window. Checking the toast alone would not rule out a navigation that is racing it.

Next I will retype "ann-pass-2" in the same activity, tap login again, and expect HomeActivity. Reusing the screen also covers the retry after a failure. The fake server probably has to track the updated password, so that part of the test setup still needs a look. The other suites are gaining similar follow-through assertions in the same spirit.